When the app checks whether a location screen was opened to return a chosen location, it compares the return mode against the bare number 201. That hides what the value means and can silently drift from the value the location screen actually uses. The check should be tied to the screen's own definition of that mode.

Right now, when a LocationScreenActivity comes through the activity callback, RadarApp reads the intent extras. If the int under "AbstractLocationScreenActivity.RETURN_MODE_KEY" equals 201, it sets isReplacingLocationsReturnMode to true. The 201 is a magic number that duplicates a value defined elsewhere. If that value ever changes, this check stops matching and nothing flags it. I'll compare against LocationScreenView.RETURN_LOCATION_MODE and add the import. I still need to confirm that this constant exists, is reachable from here, and equals 201, so behaviour stays the same.

The key string stays a literal. Replacing it with a constant too would be a fine follow-up, but I'm keeping this step narrow. The default of 0 when the key is missing still means not-return mode. A test should open the location screen with RETURN_MODE_KEY set to the constant and check that the flag becomes true. It should also check that any other value, or missing extras, leaves the flag false.